Several activities, including the real-name verification screen, keep their view model in a private property delegate, so helper classes that receive the activity, such as the state collectors, cannot reach it directly. The view model should be reachable on each activity as a plain public field, still created lazily, in the same way across all these screens.

Right now `RealNameVerificationActivity` declares `viewModel` as a private `by viewModels()` delegate. Kotlin hides the underlying `Lazy` behind a generated accessor, so only the activity's own code can reach the instance. The collectors launched in `initViews` are handed the activity itself (`StateCollector(this, 0)` and `StateCollector(this, 1)`). Anything they, or listener classes like the ones on the other screens, need from the view model probably has to go through the activity. So I want the view model exposed as an ordinary field.

I'll hold the `Lazy` that `viewModels<RNAViewModel>()` returns as a public `@JvmField` property and read it through `.value` at each use. That keeps creation deferred until first access, the same as with the delegate. It also gives a plain field with no getter, which Java-side or external helpers can read. A public non-delegated getter of the view model would work too, but I'd rather use one pattern everywhere. The same edit goes into the other activities that use this delegate, and helpers reading the view model probably need to switch to `viewModel.value`.

The order must not change: both collectors launch before `loadData()`. A test should check that repeated `.value` reads return the same instance, that it survives a configuration change, and that state loaded right at start still reaches the collectors.